The app sends its requests to several different base addresses. Registration, profile, invitations, discussions and other screens each hard-code their own host for the same /m/Compus and /m/uploadUserPic endpoints, and one screen uses a different scheme. All of these calls should reach the single campus backend in the same way, so that registration, avatar upload and profile lookups work consistently.

The registration education-experience screen calls NetworkManager three times. asyncPostRequest goes to /m/uploadUserPic with the avatar file at mAvatarImgPath. A second asyncPostRequest goes to /m/Compus with the serialized user. An asyncGetRequest goes to /m/Compus with muser. All three point at a host that differs from the one the other screens are moving to. The same drift appears across ProfilePageFragment, PackageDetailsUI, PhoneRegistUI, InvitationUI, AttentionGuideUI, CompanyDetailUI and DiscussPage. OtherPeopleProfileUI also differs in scheme and moves to plain http like the rest. Because the URLs are copied literals per call site, they have diverged.

For now I am only rewriting each literal to the one shared host. Pulling them into a single base-URL constant would prevent future drift, but this pass is limited to making every call agree. The paths, parameters, JSONInterpret callbacks and upload file stay exactly as they are. The files that are not covered yet still need a search for leftover hosts. A check should assert that every NetworkManager call targets the same base for both paths.